The invite countdown manager refers to its event bus, subscriber annotation and non-null marker through unclear short names, and it imports FriendContract from a package it no longer lives in. The class is hard to read, probably will not compile, and its ban, logout and room-exit handlers may never be recognised as event subscribers. It should use the real EventBus, Subscribe and AndroidX NonNull types, and take FriendContract from the contract package, in line with the other room and friend classes.

Today the manager implements FriendContract.InviteCallback through an import from app.friend, while the other classes now take FriendContract from the contract package. Its handler's handleMessage parameter carries an annotation called i.p0_2. postState publishes an InviteStateEvent through i10.c_2.f().q(ev). The three onEvent methods, for BanStatusMessage, LogoutEvent and RoomExitEvent, are marked with i10.l_2(threadMode = ThreadMode.MAIN). It is unclear what those short names refer to. If l_2 is not EventBus's Subscribe, the bus probably does not find these methods, so a ban, logout or room exit would not reset state to 1 or clear the dot-cycling handler.

I am writing these three references as fully qualified names in the code itself: org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull. I am not adding imports, because the file already imports ThreadMode from the same package and this keeps the import block small. I keep the call shape EventBus.f().q(ev) exactly as it is, because RoomMatchView and RoomActivity call f() on EventBus in the same way. Renaming those methods would belong to a wider change, not this one. The only import I change is FriendContract, which moves to contract.FriendContract. That package has to exist and expose InviteCallback for this to build, so it still needs a look.

There is no new behaviour to design. A test should check that once the manager is registered, posting a BanStatusMessage, LogoutEvent or RoomExitEvent sets state to 1 and publishes an InviteStateEvent with that state. It should also check that the pending dot-animation messages on the handler are cleared.